The util callbacks UnikeyCallback, TokenCallback and ActiveCallback extend a handler class named only `h` and override four methods all called `a`. No one can tell which override handles finish, failure or which success case. They should read in the HTTP library's own terms.

Right now UnikeyCallback imports `com.a.a.a.h` and overrides `a()`, `a(Throwable)`, `a(JSONArray)` and `a(JSONObject)`. The log text inside each body ("onFinish", " onFailure", "onSuccess JSONArray = ", "onSuccess JSONObject = ") already says which callback each one is. The names are unclear, but the bodies give the mapping. I'll point the class at `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFinish`, `onFailure(Throwable)`, `onSuccess(JSONArray)` and `onSuccess(JSONObject)`. The bodies stay exactly as they are. Overloading `onSuccess` on the argument type keeps the two success paths apart, just as the two `a` overloads did.

TokenCallback and ActiveCallback have the same shape, so they get the same treatment in the same pass. Otherwise the package would mix both naming schemes.

The risk is that `@Override` only proves a method with that signature exists. It does not prove the handler calls it. I still need to check that the `JsonHttpResponseHandler` in the build declares these exact one-argument signatures and dispatches to them. If it doesn't, the callbacks would quietly stop firing, and a test should pin down that each one is actually reached.